The current-reading manager still decides freshness through the separate ReadingRecency helper, while the rest of the core code is moving to the reworked glucose snapshot and sensor repository. The manager should ask the snapshot itself whether it is recent, behaving exactly as before.

Today ACCurrentReadingManager checks freshness in two places by passing a snapshot into ReadingRecency.isRecent. The first is in loadCurrentReading, on the result of latestReading(), and a recent result is stored in reading. The second is on the local cached copy of reading before it is returned. The neighbouring helpers are being moved to the new GlucoseSnapshot fields, such as readingTimeUTC, and to SensorRepository.findActiveSensor. The old helper is probably tied to the old snapshot shape, so I want the check to be an isRecent() call on the snapshot, imported from the entities package.

I keep every null guard ahead of the call and keep the local cached copy, so the check and the return still use the same snapshot. The zero reading carries AppClock's current time, so it should still count as recent. A test should pin down four cases: a fresh latest reading is cached and returned, a stale cached value is not served, a null sensor or reading falls through, and a fresh zero reading is served from the cache. I still need to check that ReadingRecency has no other callers before anyone removes it.